The IOException handlers in the price-checking code log failures through a helper with an unclear, meaningless name. Anyone reading those handlers cannot tell what the call does without tracing it. The call should carry a name that says it logs an error, and the logging behaviour should stay the same.

In CheckoutPriceTask, both IOException handlers call android.support.v4.media.d_2.i with a "IOException: " prefix, the exception, and the tag "r2". One handler covers the exclusive step, which logs and then falls through to the general price request. The other covers the prices request, which logs and then posts a failure runnable on PriceAvailabilityHelper.mainHandler. PriceAvailabilityHelper's chunk loop uses the same call. From the arguments this is probably an error-logging helper, but the name d_2.i says nothing. I'm renaming the class to LogHelper and the method to logError, and every call site moves to the new name. Behaviour stays as it is: the same arguments, the same control flow, and the failure post still fires only after the prices-request error.

Other files call d_2.i as well, so the class and its callers need updating together. A test should fake an IOException in each step. It should check that the message and tag are logged. For the exclusive step, it should check that the price request still runs. For the prices request, it should check that the callback failure is posted.